On the IHD prediction form, what the user enters does not stick. Numbers typed into a row, and the ticks on the sex (性别) and smoking (是否吸烟) checkboxes, are lost as soon as the list redraws that row, for example after scrolling it out of view and back. The checkboxes also always come back unticked, whatever the item says. Each row should keep its state: redrawn text fields show what was typed, and the two checkboxes show their ticked state, with ticked stored as "1" and unticked as "0". Without this the user has to re-enter data, and the prediction may run on stale values.

In `getView`, the adapter puts the item's label in `tvIDHItem`. For the two rows whose labels exactly match 性别 and 是否吸烟 it hides the EditText and shows a CheckBox. For the other rows it fills `etIDHValue` from `idhItem.getValue()`. Nothing flows the other way. Edits are never written into the `IHDItem`, and the checkboxes are never set from the item. Once a row's view is built again, the user's input is gone. `IHDItem` has only `getValue()`, so it needs a `setValue(String)` before the adapter can store anything.

I will keep the item as the single source of truth. `chSex` and `chSmk` get their state from `"1".equals(getValue())`. One shared `OnCheckedChangeListener` writes "1" or "0" back, and a `TextWatcher` writes the text back in `afterTextChanged`. `idhItem` has to become final so the anonymous classes can capture it. Order matters here. The initial `setChecked` and the existing `setText` run before the listeners are attached, so filling the views does not write back into the item. I prefer this to collecting values from the views at submit time, because rows that are off screen may have no view at all.

Some edge cases need a look. If `getView` ever reuses `convertView`, a watcher or listener bound to an earlier item would still be attached. The new `setChecked`/`setText` would then write into the wrong item, and watchers would pile up on the EditText. I need to confirm how the view is obtained. The checkbox path also assumes the stored value is "1" or "0", so any other initial value shows as unticked. A test should type into a text row, tick each checkbox, rebuild the rows, and check that both the views and `getValue()` reflect the input. It should also check that filling a row does not change its item.